When I hold a concrete slab, the client's placement check disagrees with what actually happens. It refuses a click beside a same-colour slab that would merge into a double slab. It accepts clicks beside matching-colour concrete that is not a slab at all. The check should match real placement.

At the end of func_179222_a, the code moves pos to the block beside the clicked face and reads its state. But it compares blk, the clicked block, to field_150939_a, while it reads the colour from the neighbour. The containsKey guard only keeps that read from failing on neighbours without a colour property. So clicking the west face of a red slab that has red concrete beside it returns true, though nothing merges there. And clicking the north face of concrete with a red slab beside it falls through to super, although tryPlace would merge the half.

I'll test the neighbour's own block with isCorrectBlock, which is probably the same test tryPlace uses for merging, and compare its colour. Once the neighbour is known to be one of our slabs, it probably always carries BlockColored's colour property, so the containsKey guard can go. The test should place a red bottom magma slab with red concrete to its west. It should assert false for the slab's west face and true for the floor's north face. Then it should use the item there and expect a red double slab.